In the user list dialog, the upload-document action hands the permission request an activity obtained through an unclearly named call. It also logs its click through the older analytics method name, which no longer matches the analytics helper's interface. The upload button should still request the permission, open the picker through the permission callback, and record the click event with the selected user.

When the user taps upload, the handler asks `PermissionUtils.requestPermission` for the permission, passing `B3()` as the activity. The picker opens only through the `openImagePicker` callback. The handler then pushes a CleverTap event with a map that includes `selected_user_Id` only when `user` is non-null. The purpose of `B3()` is unclear. `requireActivity()` states the intent directly, and its fail-fast behaviour matches the `requireView()` already used in the same call. A fragment that has a view is attached anyway. The analytics helper now exposes `pushEventWithData`, so I call that and keep the same event name and map.

The sibling `UserListForMobileVeriFragment` makes the same analytics call and needs the same rename. I should search for any other callers of `pushEventWithProperties` so nothing still points at the old name. A test should confirm two things. A click with a selected user logs the event with the user's id, and a click with a null user still logs it, just without the id. It should also check that the permission request receives the hosting activity.